The order screen tests leak state into one another. A login event posted on the shared event bus by one test is still there when a later test builds its screens, so later tests can see a logged-in user and pass or fail depending on run order. Every test should start logged out.

The shared test base class, Screens, extends TestServer and offers helpers for hosting a fragment in a FragmentActivity built by Robolectric. It resets nothing between tests. LiveDataBus.get() is probably a process-wide singleton, so a "user_logined" value set during one test lives on in the JVM. LiveData delivers its last value to any new observer, so a screen created in a later test gets that stale login right away. The fix is a JUnit @Before method in Screens that sets "user_logined" to false. Putting it in the base class covers every order test at once, and nothing else needs to change.

I prefer pushing false over clearing the channel because I don't know whether LiveDataBus can drop a channel. An explicit false also matches what screens see on a fresh start. setValue needs the main thread, which Robolectric's test thread probably provides. Subclasses that need a logged-in user can still post true after this runs. A test should log in, then check that a later test's screen starts out logged out.